The location tests have a standalone test that starts the main activity after a single fix in Hangzhou and checks the home title and the fields on MyApplication. A later test already starts the main activity and pushes a Dalian fix, so the two overlap. Fold the first test's checks into the later one so that one test covers the whole location path.

Right now aLocationFixReachesTheAppAndTheHomeTitle fakes one fix with locateAt, starts MainActivity through Jobs.startMain, polls with Jobs.await until the title reads "杭州市文三路", and then asserts MyApplication.lat, lng, city and streetname. The test that follows already does more. It calls locateAt with 38.91, 121.61, "大连市", "中山路", lets the main looper run for 60 seconds through fixesArrive, checks the title is "大连市中山路", and then clicks title_rl. The first test only repeats part of that path. It also waits by polling where the later test advances the looper by a set amount, and that difference seems to be the reason to keep just one of them.

I'll remove the Hangzhou test. At the point in the later test where it checks "大连市中山路", I'll add the four MyApplication assertions against the Dalian values, with the same 1e-9 tolerance on the coordinates. That keeps the guarantee that a fix reaches both the app fields and the title. The assertions have to come before the click, because the picked-city flow that follows will probably overwrite the city. The locateAt and homeTitle helpers are still used, so they stay.